The map tab of the places screen (LuoghiFragmentMap) misbehaves when something goes wrong. A failed page load, from the network or from a bad response, leaves the loader spinning. A network failure also leaves the fragment thinking a load is still running, so later pages are never requested. Pressing retry after a failed delete reloads the list instead of deleting again. A place whose coordinates are not a number, an empty value included, makes the fragment throw instead of simply showing no marker. Each view also leaves its request queue's threads running after the view is gone. All of these should behave cleanly.

In the page-load callback of LuoghiFragmentMap, the JSONException branch resets isLoadingMore but never hides load_page, and the Volley error listener is empty. A network failure therefore leaves the loader visible and isLoadingMore stuck true, so every later call to load more returns early. The fix is to hide load_page and clear isLoadingMore in both failure paths, the same as the success path already does. In deleteLuogo, the error_btn_redo handler calls getAllByUser with current_page. That reloads the list and never repeats the delete the user asked to retry. It should call deleteLuogo again with the same id_luogo and position, and clear the error view through removeApiError. The sibling list fragment and the activity need the same treatment, so the three screens stay consistent.

addMarker(Luogo) skips the sentinel values "0", "Latitudine" and "Longitudine". Anything else goes straight to Double.parseDouble, so an empty string or garbage from the server throws NumberFormatException out of the callback. I could add more sentinel checks, but I can't list every bad value a server might send. Catching NumberFormatException around the parse and marker creation handles all of them, and such a place simply gets no marker and no data_map entry. I'll also update the comment above the check so it matches.

onCreateView builds a fresh RequestQueue for each view. onStop only cancels requests tagged TAG, so the dispatcher threads outlive the view. A new onDestroyView override should call queue.stop(), with a null check. Tests should cover these: a network error hides load_page and still allows a later page request; retry after a failed delete sends the delete again; a place with empty coordinates adds nothing to data_map and does not crash.